In the activity picker list, each row's date range shows the start date twice, e.g. "X - X". Multi-day activities therefore look like single-day ones. Each row should show the activity's real start and end dates so users can tell how long an activity runs.

Right now the adapter fills tvNoticdata by passing actListBean.getStartTime().toString() through DateUtils.getStrTime2 for both halves of the range. The list bean only holds a startTime field, so there is nothing else to use for the second half. The data source probably also sends an end time, but ActBean's inner list class does not map it. The fix is an endTime field with a getEndTime() getter on that class, and the second half of the range then reads from it. Deriving the end date some other way would only guess.

Both halves still call toString() directly, so the comment needs to say that endTime must not be null either. Any activity whose data lacks an end time would now crash the row, and the test data and real data probably both need a check for this. The test should render every row and check that one multi-day activity shows its own start and end dates joined by " - ".